The call chooser sheet's binding still uses field names left over from the battle-room card. Examples are rowOne, joinBtn and pkBtn. This hides what each view is. The fields should be named for the call chooser layout, so code that uses them reads correctly.

The abstract base class's fields are being renamed to match the call chooser sheet. Its included ThreeRowBinding (the shimmer rows) becomes model instead of rowOne, and the buttons and their containers take chooser-specific names. This concrete subclass reaches the included binding in four overrides. In u() it forwards the lifecycle owner after calling super. The refresh path calls the included binding's n() before its own s(). The pending check returns true if the included binding's l() reports work. f() clears mDirtyFlags and then calls g() on it. If I keep referencing rowOne, the subclass no longer compiles once the field is gone. So each call moves to model, and the order and logic stay unchanged.

I also update the comment in u() so it names model. I considered keeping an alias field, but two names for one binding would only confuse readers. Other users of the old field names probably need the same update, and that needs a check across the project. A test should confirm that setting a lifecycle owner and running the refresh and pending checks still reach the included binding.